In the home attendance deduction list, the number badge on each row starts counting at 0, so the first person shows "0". Rows should be numbered from 1, so the first row reads "1", because a zero-based count looks wrong to users.

In the adapter's bind code, tv_jiaobiao gets its text from holder.getLayoutPosition() converted to a string. That value is the row's zero-based position in the RecyclerView, so the first row shows "0". The position value is correct. The problem is that it goes straight onto a label meant for people. The smallest fix is to add one before converting. Because the integer addition runs before the string concatenation, getLayoutPosition()+1+"" gives "1" for the first row and not "01". I'm keeping getLayoutPosition() instead of switching to another position accessor, since this change is only about the label's offset. I'll also update the comment so it says the count starts at 1.

For the test, after the attendance data loads, the first row's tv_jiaobiao should read "1". That pins down the off-by-one and also proves the addition runs before the string concatenation. Checking a second row for "2" would be a reasonable extra, but the first row is the important case.